The app crashes when a BloomStatusDialog (and several similar dialogs) is on screen and the activity is recreated, for example after rotation or process restore. Recreation should not crash. A dialog restored that way, without the values it was opened with, should simply close.

BloomStatusDialog takes its BloomStatusEnum and an onConfirmClick lambda through its primary constructor and has no no-argument constructor. When the activity is recreated while the dialog is showing, the fragment manager tries to re-instantiate it reflectively with an empty constructor and fails, which crashes the app. Moving the values into arguments would not work for the callback, because a lambda cannot go into a Bundle. So I add a secondary no-argument constructor that passes a placeholder status and an empty lambda. That placeholder instance must never render, so setupViews returns dismiss() as soon as savedInstanceState is non-null.

The same pattern applies to the other dialogs that take constructor values, such as AppLockGuideDialog, AiImagePayDialog, Guide2BuyDialog and the confirm dialogs. Each gets a placeholder constructor and the same early dismiss. An edge case: the early return has to come before any binding or listener setup, so the placeholder values never reach the views. A test should show the dialog, recreate the activity, and check that nothing crashes and the dialog is gone afterwards.